The catalog's charging-station models and their mappers use their own types for parking type, connector icon, availability status and locale. These do not match the electric-vehicle API models, so data cannot pass from the API into search results without conversions that don't exist. The catalog models and mappers should use the API's types directly, so the search-result mapping lines up end to end.

Today resolveBadgeInfo takes a ScopeKind? as its parking type. The description details, however, carry a ParkingType?, and the connector group uses ConnectorIcon and TargetKind. None of these is the electric-vehicle API's ChargingStationParkingType, ConnectorGroupIcon or ConnectorGroupAvailabilityStatus. The details and connector-group models now take those API types, so the mapper must take ChargingStationParkingType? too, or the value from the details no longer fits. toCatalogLocationItem takes an AppLocale, and I am moving it to LocaleInfo. That is probably the locale type the rest of the catalog code passes around, but I still need to check every caller.

I could keep the local enums and add a translation step from the API enums. That would duplicate the API's values and need updating whenever the API changes, so I am using the API types directly. The badge-priority rule stays as it is: a Badge3 still wins even when a parking type is known. Parks still pass a null type, and without a badge their status stays null. Tests should pin down three things. First, a badge overrides a non-null ChargingStationParkingType. Second, each parking-type value resolves to a status when no badge is given. Third, toCatalogLocationItem still leaves the distance and its text null when userCoordinates is null.